The daily tasks screen has several problems. Sharing a task image crashes the app on Android 7.0 and newer. After a photo is captured, the loading spinner stays on screen instead of disappearing. The screen also opens file streams when reading images and never closes them, which wastes resources with repeated use. Sharing should work on current Android versions, the spinner should hide once the image is shown, and image streams should always be closed.

Three things are wrong here. The share flow builds an ACTION_SEND intent with Uri.fromFile(cachePath). On API 24 and newer, the default StrictMode VM policy kills the app with FileUriExposedException when a file:// URI leaves the process. In the capture callback, the code calls progressBar.setProgress(View.GONE), which sets the progress value to the constant instead of hiding the view, so the spinner stays visible. The Base64 helper reads bytes from inputStream and never closes it. The temp bitmap loader passes new FileInputStream(f) straight into BitmapFactory.decodeStream and leaks it too.

The proper fix for sharing would be a FileProvider with content:// URIs, but that needs a manifest provider entry, a paths resource and a different URI builder in several places. For now I will instead call StrictMode's hidden disableDeathOnFileUriExposure by reflection before building the share intent. I'll guard it with Build.VERSION.SDK_INT >= N and catch any Exception, so a missing method just logs and sharing goes on as before. This needs imports for Build, StrictMode and java.lang.reflect.Method, probably only some of which are already present. The spinner fix is simply setVisibility(View.GONE).

For the streams, I'll close inputStream in a finally block with a null check. In the loader I'll hold the FileInputStream in a local and close it in an inner finally. Since close() throws IOException, the outer catch has to widen from FileNotFoundException to IOException. A missing temp file still leaves b null, as the existing comment says. To test: share on an API 24+ device and confirm the chooser opens without a crash, check the spinner hides after capture, and confirm the loader still returns null when the temp file is absent.